This coroutine class does not compile. Several of its branches refer to types and members that nothing in the project or its libraries provides under those names: short package-letter types, single-letter preference calls, and an interaction-record timestamp and preferences key spelled differently from their real declarations. The class should build against the actual app and AndroidX APIs, and every branch the app uses should behave exactly as it does now: the snapshot, interaction-history and navigation-transition work. The pointer-handling branch for text selection is not needed by app code and should fail loudly if anything ever asks for it.

This class is a single suspend lambda that serves seven tasks, with $r8$classId choosing the branch in both create and invokeSuspend. Most branches are fine, but four of them lean on names that do not resolve. The transition branch casts L$0 to t.e1_2 and calls c() and d. The interaction-history branch reads and deletes preferences through c and d, uses CacheKeys.interactions, sorts with ordering.RecordComparator and writes record.updatedAt. The snapshot branch casts to DisplayMode. Branch 1 builds g0.j0_2 and aa.o0 jobs over a g0.g1_2. I can't say what these short names are meant to be, but the build fails on them.

For the branches the app really uses, I want to point each call at the real API it stands for. The preferences object is already typed as MutablePreferences, so get and remove are the obvious reads of c and d. The key becomes CacheKeys.interactionStateKey, the record field becomes updatedAtMillis, and the comparators become SortKeySelector with the same selector arguments 2 and 3. The JSON property name stays "updatedAt", so data already stored keeps parsing. A missing stored value still parses as an empty string, the list is still capped at 50 with take, and an empty result still removes the key instead of storing an empty array. The scale mode read from f$2 becomes PlayerScaleMode, which is what buildDisplayMatrix should accept. That needs a check where the function is declared.

The transition branch needs a bit more care. Today `target` is a MutableState and the code compares current against target.getValue(). With androidx.compose.animation.core.Transition, getTargetState() returns the value directly. So the comparison and the later cast to NavBackStackEntry for getId() both drop the getValue() call. The navigator is held as ComposeNavigator instead of the Navigator supertype, and each listed entry goes to onTransitionComplete. I'm assuming that is what the getState().markTransitionComplete call meant, and I'll check it against the navigation version in use. The default case in create has to cast L$0 to Transition as well, or the two halves will disagree.

Branch 1 is Compose foundation's text-selection pointer handling folded into this class. No app code constructs id 1. I could try to give proper names to its job classes, but that would mean carrying foundation internals here for a path nothing takes. Instead, both the create case and the invokeSuspend case throw IllegalStateException("SuspendTask id 1"). That makes any unexpected use obvious instead of silently doing nothing, and the comment explains that the real logic lives in its own file outside the build. I need to confirm that no construction site passes id 1. It probably fits the related cleanup in ActionCoroutine, whose id-4 branch now uses TextDragObserver and detectDownAndDragGesturesWithObserver.

The imports change to match: SortKeySelector and PlayerScaleMode come in, and RecordComparator goes out. I also need to check that CacheKeys declares interactionStateKey, that InteractionRecord exposes updatedAtMillis, and that SortKeySelector accepts 2 and 3 with the ordering the old comparator gave. Otherwise the history order changes quietly.

Tests should cover a round trip of the interaction history. Adding a liked record should put it in the list and keep the list at no more than 50. A state with nothing liked, coined or favorited, or one with neither aid nor a non-blank bvid, should not be added. Emptying the list should remove the preference key. The "updatedAt" field should hold the record's millis. For the transition branch, nothing should happen while the current and target states differ. Once they match, every entry should be marked complete and only the target's id should stay in indices. A small test should check that asking for id 1 throws.